The document response parser factory is out of step with the parsing code it relies on. Its parser type carries no result type, so callers of the document parser cannot see that they get back a parsing result of a document response. It leans on an unclear marker import and registration helper, and it locks on an internal detail of the parsing context. It also still gives a velocity monitor to the document response parser, though the sections now report their own decoding. The factory should hand out properly typed parsers, build against the current parsing API, and keep concurrent parses apart.

Today `createDocumentParser` and the private `createParser` declare a bare `ResponseParser`, while the anonymous object's overrides return `ParsingResult<R>`. With `ResponseParser` now a generic interface over its result type, these signatures no longer line up. The secondary constructor carries an annotation from the unclear import `wn.c_2`. The lazy `json` factory registers `DocumentResponse` through `g(...)` with `DocumentResponseParser(decodingVelocityMonitoring)`, and both `parse` overloads lock on `jsonParser.parsingContext.frames`.

I'll make the factory return `ResponseParser<ParsingResult<DocumentResponse>>` and `createParser` return `ResponseParser<ParsingResult<R>>`. `R` gets an `Any` bound so it fits a non-null result type. The deprecation marker stays on the secondary constructor, spelled as `kotlin.Deprecated` aliased to the same `c_2` name with an empty message, so the annotation site barely moves. Registration goes through `contextual(DocumentResponse::class, DocumentResponseParser())`. The monitor is dropped there because the sections report decoding themselves, and the comment on `json` should say so. I could keep passing the monitor, but that would count decoding twice. I still need to confirm `DocumentResponseParser` has a no-argument constructor. `decodingVelocityMonitoring` stays a constructor property because the primary constructor still declares it, though I should check whether anything else here still reads it.

The lock is the subtle part. One `jsonParser` and its parsing context are shared by every call on the returned parser. Registering the local contexts and decoding must stay atomic, or concurrent parses could read each other's document, query or request id. I'll lock on `parsingContext` itself rather than on `frames`. That no longer ties the lock to an internal collection that may be swapped out or not exposed in the current context API, and both overloads must use the same monitor. `addLocalContext` probably needs a look too. The action parser factory now registers its contexts with `registerInstances`, and `LogContext` and `RequestIdContext` live in `scope` as scoped instances, so it should likely follow the same pattern. Callers pass the log context id as a raw string (`logContextId?.rawValue`), which matches the `String?` parameter here.

A test should check that `createDocumentParser` yields a parser whose result is typed as a document parsing result. It should also check that the overload taking request details puts `xRequestId` into the context, while the plain overload doesn't. Two parses running at once on one returned parser, each with its own headers and request id, must each see only their own values.